Several classes still use the generic local name `str` for strings that each have one clear job. In the recommend screen's permission callback it is the saved QR code image path. Elsewhere it is toast text, joined answers, or an amount being formatted. Readers have to trace every assignment to learn what the variable holds, and this has already made comments awkward (one refers to "str"). Each of these locals and parameters should get a name that says what it carries. Behaviour must stay exactly the same: the same files written and loaded, and the same messages shown.

In MyRecommentPermissionCallback, the grant path declares `String str` before it clears the ewm folder. If QRCodeUtil.createQRImage succeeds, `str` gets the path ConstUtil.PHOTO_DIR + "/ewm/" + the user's phone number + ".jpg". Glide then loads it into activity.qrImage with no disk cache, memory cache skipped, and no animation. If generation fails, the bundled R.mipmap.ewm is shown and the method returns, so `str` is only read after the success branch has set it. The variable is a file path, but its name says nothing about that. I will call it `qrImagePath`.

The other classes follow the same pattern, and I will use names that match what each value holds. In the handlers (EmergencyContactHandler, EditPasswordHandler, EditUserNameHandler) `str` is always the message passed to activity.utils.Toast, so it becomes `toastText`. QuestionnaireActivity.joinAnswers builds a comma-terminated string, so `answers`. ModifyOldPayPwdVerifyCallback's constructor parameter is stored in the field `newPassword`, so the parameter takes the same name. In PrivilegeRedeemAmountWatcher the local is the cleaned amount string, so `amountText`. I am not adding helpers, and I am not deduplicating the repeated Glide chain or the repeated path concatenation, even though the code invites it. Folding in those changes would make a pure rename harder to review.

The edge cases concern definite assignment and shadowing. In EditPasswordHandler and EditUserNameHandler, the shared Toast call after the switch depends on the default branch returning. The comment that names the variable should be updated so it still matches. In the ModifyOldPayPwdVerifyCallback constructor, the parameter now shadows the field, so the assignment must stay as `this.newPassword = newPassword`. Otherwise the field is never set. In the watcher, every reassignment of `str` must be renamed, including the one in the leading-zero branch. If one is missed, it will fail to compile, because `str` is no longer declared. The remaining renames in files not covered here need the same check.

Testing should confirm that nothing changed. For the QR callback: after a successful generation, the path passed to Glide is still the ewm path ending in the phone number and ".jpg", and a failed generation still shows the mipmap. joinAnswers({0:"A",1:"C"}) should still return "A,C,". The handlers should still show "网络连接失败" for codes 10002 and 10003. The watcher should still turn "12.345" into "12.34" and prefix a leading "." with "0".